The floating-player tests each build the player screen by hand: they load category 1 of the video data, pick a row, fill an intent with the video ID, a "null" list ID, the title, the artist and type 1, start the activity and idle two seconds. This block is copied in two tests and repeated a second time inside the first test. The copies can drift apart, and they make the tests hard to read. I want one shared way in this test class to open the player on a chosen row, so each test shows only the behaviour it checks.

Right now, leavingThePlayerScreenShowsAFloatingPlayerThatPlaysOn and noWindowWithoutOverlayPermissionAndTheHomeButtonReopensThePlayer each start the same way. They call VideoData.initYoutubeData_Function(app, 1) and fetch the list with getYoutubeData_Function(1). Then they build an Intent for YouTubeActivity carrying videoID, listID "null", title, artist and type 1 from one row, set up the activity through Robolectric.buildActivity, and idle for 2000 ms. The first test uses row 0 and keeps the intent so it can build a second activity later. The second test uses row 1. The only real difference between the copies is the row index.

I'll move this into a private helper on the test class that takes the row index and returns the ready ActivityController<YouTubeActivity>. That means the data loading, the intent building, the setup and the two-second idle all live inside the helper. I could have the helper return just the Intent, which the reopen step in the first test suggests, since that step reuses the intent. But then every caller would still need its own buildActivity/setup/idle, and that is most of the duplication. Calling the helper again with 0 for the reopen gives the same intent contents, so nothing needs the Intent directly.

Calling the helper a second time also runs initYoutubeData_Function again before the reopen. Before, the data was loaded only once per test. I believe loading category 1 again is harmless and gives the same list, but that is worth a look in VideoData, in case it appends rows instead of replacing them. If it appended, list.get(0) would probably still be the same item, so the reopen would target the same video either way. The list itself becomes an instance field, so tests can still read the rows if they need them. Each test gets a fresh instance under the runner, so nothing leaks between tests.

Order matters in the first test. ShadowSettings.setCanDrawOverlays(true) must still run before the player opens. In the second test, overlays are turned off only after the player is open, as they are now. The helper keeps the idle after setup, so both tests still wait for the player to get ready before they pause or stop it.

No production code changes. The point is that both tests behave exactly as before: same rows, same extras, same waits, same assertions on windows() and isFinishing(). Running them unchanged is the check that the refactor kept their behaviour.